The presenters use the download library through types and methods with unclear single-letter names: the manager is `a`, a task is `c`, and the download lookups are `d(...)` and `a(...)`. This makes the code hard to read and to maintain. I want the download manager, the task type and these two lookups to have descriptive names, with behaviour unchanged, so readers can follow what each presenter queries.

DownloadSummaryPresenterImpl keeps a `com.garledor.android.download.a` as its download manager. Its constructor takes one too. Inside the Observable it calls `downloadManager.d("video/edu5")` to get a list of `c` objects, which it then groups into a SparseArray summary. Nothing in those names tells a reader that `a` is the manager, `c` is a download task, or that `d` returns downloaded tasks for one mime type. I'm renaming at the library level to DownloadManager, DownloadTask and getDownloadedTasks. Adding wrapper aliases would leave two names for the same thing. The array-taking `a(...)` becomes getDownloadTasks.

This is a pure rename, so every caller must move together: CourseDownloadPresenterImpl, DownloadGroupPresenterImpl, DownloadPresenter, PrivateTaskPresenterImpl, and probably LessonDownloadCleaner, whose constructor receives the manager. Whatever code builds these presenters also needs a look. Field names such as `j` on the task stay as they are. The existing empty-list handling is untouched. A compile-level check plus the current presenter tests should confirm that the same "video/edu5" lookup still feeds the summary.